In the family details screen, the anniversary list can show the wrong date for a member whose wedding date is malformed. The row may keep whatever date it displayed before. The birthday list has the same problem. Such rows should show an empty date instead. Each adapter should also keep its own context rather than one shared across every instance, so an old screen is not held after it closes.

Right now `FamilyAnniversaryAdapter` stores its `Context` in a static field, and the constructor assigns it. Every new adapter overwrites the value for all instances, and the field keeps a reference to the activity after it goes away. I'm making it an ordinary instance field set through `this.context`. The same change applies to `FamilyBirthdayAdapter` and to the context field in `PhoneAdapter`. Nothing reads it statically as far as I know, but that still needs a look.

The date bug comes from `onBindViewHolder`. It splits the wedding string on dots and formats the parts through the "00" `DecimalFormat`. If a part is missing or won't parse, the exception is caught and printed, and `family_anniversary` keeps whatever text the recycled holder showed last. I could validate the string before parsing, but every failure already lands in that catch. Clearing the text there is the smallest fix that covers all of them. I'll update the comment so it says the text is left empty, not unset, and do the same in the birthday adapter for `family_birthday`. A test should bind a malformed date into a holder that was already used and check the row comes out empty. It should also check that switching to another list and back shows the right entries again.